The start button on the AI landing screen always sends people to the main screen, whether or not they are signed in. A logged-in user should go on to the AI app. A logged-out user should be asked to sign in first, instead of landing somewhere that assumes an account.

Right now `AiLandingViewModel` handles any `AiAction` by sending `SwitchInvoker.MainScreen`. That is the only reason it depends on `app.dispatch`. `isUserLoggedInUseCase` is already injected, but this handler never asks it anything, so login state has no effect on where the button leads. I'll give the landing feature its own small sealed effect type with a logged-in and a logged-out destination. I'll also make the view model extend `BaseViewModel<ScreenState, AiLandingDestination>`, so the compiler limits what it can emit. That is cleaner than branching between two app-wide dispatch targets, and it lets me drop the `SwitchInvoker` import.

The check runs inside the `sendEffect` block when the action is handled, not at construction. That way a user who signs in after the screen opens still gets the right destination. Whatever collects this view model's effects has to handle the new destinations instead of the main-screen switch, and that collector still needs a look. Tests should stub `isUserLoggedInUseCase` as true and as false, send `AiAction.GetStarted`, and assert that the matching destination object is emitted.